On the Culture screen, opening the shop and coming back breaks the background music's lifecycle. After returning, pressing Home does not pause the music and leaving does not stop the service, the way both work on the first visit. The music should behave the same after a shop round trip.

On a first visit to Culture, pausing the activity starts BackgroundAudioService with a "TEXT_PAUSE" status, and stopping or destroying it stops the service. The shop opens from imageView21, so the activity goes through pause, stop, restart and resume. Some state on that path probably tells the screen it is navigating to another screen of the app, so it skips the pause. I suspect that state is not reset on restart or resume, so the next real Home or exit is treated as in-app navigation and the music keeps playing. The fix belongs in the activity's lifecycle handling, and other screens with the same pattern still need a look.

The test should reproduce the exact sequence: click imageView21, then pause, stop, restart and resume. It should then clear the recorded started services so only what comes after counts. Next it pauses and checks that the next started service carries status "TEXT_PAUSE". Last it stops and destroys and checks that the next stopped service is BackgroundAudioService.